Several image and animation-state fields in the intro screen and the play screen have names that don't match what they hold. The "player side" and "player arm" images are actually two separate figures, one drawn left of centre and one drawn right of centre. The "gift" image is loaded from the broken-gift resource. The frame toggle is named after legs, although it flips whole figure frames. The car image field is spelled differently from its file. I want these fields renamed to describe what they really contain, with no change to how anything draws or animates.

Right now IntroCanvas.paint draws the background and then checks legToggle. On the 0 branch it sets the toggle to 1 and draws PlayCanvas.playerSideImage1 anchored TOP|RIGHT at centerX - 35 and PlayCanvas.playerArmImage1 anchored TOP|LEFT at centerX + 35. It also draws maszinImage, or katkiImage once sceneTick passes accidentStart + 4. The other branch draws the "2" images and shifts the vehicle 2 pixels so it shakes, then resets legToggle to 0. Later in the method, a slot that is inactive and has reached centerY + 102 is drawn with PlayCanvas.kinkGiftImage. PlayCanvas.paint follows the same pattern at ±40, using its own legFrame field.

The trouble is only with names. The playerSide images come from /l.v.1.png and /l.v.2.png, and the playerArm images come from /l.p.1.png and /l.p.2.png. Judging by the layout, those are a left figure and a right figure. They are not a side view and an arm of a single player. The existing PlayCanvas comment already says it animates "the figure" by swapping frames, so "leg" undersells what the toggle does. kinkGiftImage is loaded from /kink_katki.png and stands next to kinkImage, which comes from /kink.png. Calling it "gift" hides the fact that it is the broken variant drawn once a gift lands. maszinImage loads /Masin.png, and the extra "z" is just noise next to katkiImage. These names make the paint code harder to read than it needs to be, especially the accident sequence in the intro.

So I'm renaming them. The figure images become leftFigureImage1/2 and rightFigureImage1/2, which matches the anchors and offsets they are drawn with. kinkGiftImage becomes kinkKatkiImage so it reads as the partner of /kink_katki.png and of katkiImage. maszinImage becomes masinImage. Both legToggle in IntroCanvas and legFrame in PlayCanvas become figureFrame. I considered merging the two toggles into one shared field, because the logic is identical. I'm leaving them as separate per-canvas instance fields, though, since each canvas repaints on its own schedule. Sharing state would change the animation phase, and this work is meant to be behaviour-neutral. I'm also not touching the resource file names, which keeps the packaged assets as they are.

The PlayCanvas image fields are package-private statics that other classes read directly. Renaming them means updating every reference in the same step. IntroCanvas is one such reference. I still need to search the rest of the project, probably the result screen among others, for any remaining use of the old names. The compiler will catch any I miss. The PlayCanvas comment about swapping frames also gets reworded to talk about the figures.

There are few edge cases because nothing executable changes. The toggle still starts at 0, still flips to 1 on the first branch, and still resets to 0 on the second. The offsets, anchors and the accidentStart + 4 threshold stay exactly as they are. The slot loop still uses its local slotIndex, shadowing the field as the comment explains. I need to check that the rename of figureFrame in IntroCanvas doesn't collide with any other identifier in that class, and the same for PlayCanvas.

There is no logic to unit-test here. The check is that the project builds with no references to the old names left. Beyond that, running the intro and play screens should show the same result as before: the two figures alternating frames on either side of centre, the vehicle shaking and then turning into the wreck, and landed gifts switching to the broken image at the same point.